When editing an existing schedule, the reminder field sometimes shows the wrong value. Depending on which data arrives first, the saved reminder is replaced by the default option, or the default stays selected alongside the saved ones. Switching the meeting length to a custom end time also keeps the previously chosen preset duration. And if the screen is closed before the schedule details arrive, the app can crash. The editor should reliably show the saved reminders, use only the custom end time when that option is chosen, and ignore late results.

Two asynchronous loads feed this screen. One fills `qxs1` with the reminder options and, when there are more than three, marks `qxs1[2]` as the default. The other loads the `SchudleBean` details, stores them in `meetingDetailBean`, and marks every `qxs1` entry whose value appears in the comma-separated `remindType`. Nothing orders the two. If the details arrive first, the options are not there yet, or the default is applied afterwards and wipes the restore. If the options arrive first, the detail handler adds the saved values on top of the default without clearing it, so the label mixes both.

I want restoring to work whichever load finishes last. In the detail handler I clear every selection before applying `remindType`. In the options callback, once the default is set, I check whether `meetingDetailBean` is already present with a non-empty `remindType` and the view still exists. If so, a small helper clears the selections, marks the matching values, rebuilds `labe` from the selected labels and writes it to `tv_tix`. I keep the defaulting code as it is and let the restore override it. Doing the restore once, after both loads have finished, would need more coordination than this.

The detail callback writes to views directly, so it should return early when `view` is null. Otherwise a late response after the fragment is gone probably crashes. Separately, choosing the custom-end option (id 6) switches to end-time mode but leaves the old `duration` in place. I reset it to 0 so the saved value comes from the end time. Tests should cover both arrival orders, a `remindType` with several values, an empty `remindType`, and id 6 after a preset.